The Home sections settings pane labels each row with the section's internal enum key, such as TRENDING, FOR_YOU or GUIDE. Users should see the same human-readable title that the section header shows on the home screen, such as "Trending", "Guide" or "Trending series". The for-you section should name its interest the way its header does. Raw constants look broken and are hard to match against what the home screen displays. The settings test needs to expect the readable titles.

Today, kind 11 in SlotContent passes `section.name()` of the HomeSectionPref straight to the text composable, so the list shows enum constant names. The home screen headers already have localized strings (R.string.trending, nav_guide, trending_series and so on), so the pane should reuse those. I'll map each Section ordinal to its header string in a table. That is cheaper than a switch, but it depends on the enum's declaration order, so I need to check that the order of that enum matches the table. FOR_YOU's string (for_you_live) is a format string, so I pass the onboarding interests title as its argument. The other strings probably ignore the extra format argument.

In the test, the text assertions are all that change. The wait for "TRENDING" becomes a wait for `Text "Trending"`. I use the full Text node form so that "Trending" does not also match "Trending series" or "Trending movies". FOR_YOU is checked through the substring "for you", since its formatted title probably contains that text but is not a fixed literal. GUIDE becomes `app.find("Guide")`, whose parent still holds the row's checkbox. The off-checkbox has to sit after `Text "Guide"` and before "Trending series" in the dump.

The test should still show three things. "Move down" puts for-you above Trending. Toggling Guide's row checkbox turns that row off. The restore clicks put both back and a loop waits for that, because settings outlive the test. That loop uses the same new markers for its exit condition.